The theme list screen does not track the user's choice properly. When someone applies a theme and comes back, the list is not reloaded, so the highlighted theme can be out of date. For bundled themes, the saved selection is turned into an asset path without a slash between the albums folder and the file name, so that path can never match a real bundled theme. The screen should reload its items and current selection every time it becomes visible, and should build a correct path for the chosen bundled theme. It should also read the same preferences file as the rest of the app.

Today ThemeListFragment reads its settings from a file named by its own hardcoded prefsName of "THEME_PREFS". It gets its context through h(), a helper whose name says nothing about what it does. The reload logic lives in a public method x0() that ends by calling super.x0(). That method clears themeItems, rereads the selection from prefs and starts a new ThemeLoadTask, which is exactly what should happen each time the fragment comes back to the foreground. Under its unclear name, though, I can't rely on the fragment lifecycle calling it. Nothing I know of ties it to the moment the user returns from the apply screens.

There is also a plain string bug in onCreateView. When onlineThemeSelected is false, selectedTheme becomes "file:///android_asset/albums" plus the folderName plus ".png". The separator is missing, so the default gives "albums0kitty1.png" rather than a file inside albums. Whatever compares selectedTheme against item paths probably never matches for bundled themes. Adding the "/" fixes that. The online branch still uses packName and I leave it alone.

I'll make the reload method an override of onResume and have it call super.onResume(), so the framework runs it on every return. The comment about creating a fresh AsyncTask each time still holds, because an instance can run only once. I'll replace h() with getActivity() in the click handler and in onCreateView. Both run while the fragment is attached, so a null activity is not a concern there. The file name comes from the shared PreferenceKeys.PREFS_NAME, which other screens such as AnimeStartHomeActivity now also use. Its value is still "THEME_PREFS", so existing saved data stays readable. prefs is still obtained through AnimeListThemeActivity.instance, and I'm leaving that as it is for this change.

A test should check that with onlineThemeSelected false and folderName unset, selectedTheme equals "file:///android_asset/albums/0kitty1.png". It should also check that pausing and resuming the fragment clears and refills the list without duplicate items. Finally, it should check that tapping a bundled item starts AnimeApplySingleThemeActivity with folderName and folderPosition, while a downloaded item starts AnimeApplyDownloadedSingleThemeActivity with its path under packName.